On the very first visit to the wallpaper store, before any wallpaper config is cached, the Latest and Categories pages stay empty even after the config finishes downloading. They only fill in after leaving the screen and coming back. The pages should populate on their own as soon as the config arrives, so a first-time user sees wallpapers right away.

WallpaperTabActivity starts WpaperConfigService at the end of setup, but it only refreshes its pages from onStart, and only when needsRefresh is set. The download finishes while the activity is already on screen, so nothing tells the pages to reload. A second problem sits in WallpaperLatestView: it replaces the wallpapers field with a freshly parsed list. Any adapter built over the old list probably keeps pointing at it, so a reload would still show nothing. Filling the existing list with addAll keeps the adapter's list in place. Whether the list is cleared before a second load still needs a look, or entries could double.

My fix is to listen for the "_WALLPAPER_ONLINE_ACTION" broadcast, which I expect the service to send once the config is saved. I will move the needsRefresh check out of onStart into a refreshPages method that both onStart and a small receiver can call. I register the receiver in setup, passing RECEIVER_NOT_EXPORTED on Tiramisu and later, and unregister it in onDestroy. Polling for the file would be the other route, but it is worse.

The test should no longer wait for config.json to exist. It should wait for the Latest list to reach two entries: a "Nature" header and a grid row holding one wallpaper. Because the Latest rows now also contain category_grid views, a lookup on the activity could find the wrong one. So the test takes the Categories grid from the pager's second child.